Sound and image lookups in the UI screens use bare numeric indices, such as playing sound 85 when the treasure button is tapped. These numbers are unreadable and silently break if the asset pack is reordered. Lookups should refer to assets by their named pack constants.

In MyPetScreen, touch handles the "treasure" name by calling GSound.playSound(85) and then exiting to MyTreasureScreen. The 85 is a magic index into the packed assets. Nothing at the call site says it is the generic button-click sound. If the pack is regenerated and indices shift, this plays the wrong sound and still compiles. The same literal 85 appears across many screens and dialogs, and 86 is used for the cancel sound.

The asset pack already has a generated constants class, PAK_ASSETS, with named entries like SOUND_U_BUTTOM. So the fix is to import it and use PAK_ASSETS.SOUND_U_BUTTOM here. I won't wrap this in a local helper or new constant, because the generated names stay in sync with the pack.

Behaviour should be unchanged only if SOUND_U_BUTTOM really equals 85 today. That needs checking, and a simple assertion on the constant's value would pin it. The other screens with literal sound and region indices (MyDisplayScreen, MyPropScreen, MyRankUI, MyQuestionDialog and others) get the same treatment.